The broken-asset reporting task names its HTTP connection `cacheConnection` and its URL `brokenAssetUrlString`. The connection is not a cache connection, and the URL is not a string. The same misleading names appear in the broken-campaign log task. That makes the reporting code harder to read and suggests it touches the cache. I want local names in these tasks that say what each thing is, with no change in behaviour.

Today the task builds a `URL` through `DownloadManager.buildBrokenAssetUrl` and stores it in `brokenAssetUrlString`. It opens an `HttpURLConnection` held in `cacheConnection`, sets 10000 ms connect and read timeouts, issues a GET, reads the response code, and drains the body when the content length is positive. It then disconnects in the `finally` block. Nothing here involves the cache, and the URL variable is a `URL` object, not a string. I rename them to `connection` and `requestUrl`. These are purely local identifiers, so I can rename them without touching fields, constructors or callers. I keep the drain loop, the timeouts and the swallowed `IOException` exactly as they are. That keeps this a naming cleanup and not a behaviour change.

The broken-campaign log task has an almost identical body with the same two names, so I rename them there in the same way to keep the two readable side by side. In the same pass I fix similar slips nearby. In `DownloadManager` that means `tempCamaignQueue`, the capitalised `ResponseCode`, and the misleading `campaignDirectoryPath` for an int flag. The secret-key hex variable in `CampaignDownloadTask` gets a clearer name, and the `isCampaignDirectory` comment needs its comparison value corrected. No test should change outcome. Existing behaviour around request construction and disconnect must stay identical, so compiling and running the current suite is the check.